Help maintenance breaks on entries that were saved with the Active box unticked. Searching for such an entry in the help lookup and selecting it fails instead of opening it. Inactive entries must still open for editing, showing Active unticked, so they can be corrected or reactivated.

Selecting from the lookup runs populateHelpDetails, which reloads each help by its full key through getHelp. That call goes through getCurrentActiveRecord, so an inactive row matches nothing and getHelp returns nothing. The chained getHelpDetails call then fails, as the comment on populateHelpDetails already warns. The lookup has already found the row, so the reload should not filter on active again. With all four key parts in the template, getCurrentRecord still matches at most one current row, active or not. I prefer this to guarding against nothing in the service, because skipping the entry would hide a row the user picked. I will update both comments to match.

To test this, the Browser's submit needs a way to post a form with a box unticked. A change written as a bare name with no value should drop that field. The test saves MaintInactive with help[0].active removed and checks that the key has two rows. It then searches and selects the entry, and expects status 200. The page must show the active checkbox without a checked attribute and must still carry the entry's text.